The baccarat bet views each carry two parallel code paths for the super six bet. Both stack chips onto bet area 2, and each keeps its own running total. One of them is an older routine with its own total field. It duplicates the live path, and leaving it in place invites someone to call it later and double-stack chips or report a wrong total. I want that leftover super six handling gone from every baccarat bet view, so only one path remains.

In this view, accumulateSuper6 walks the bet map. For each key that Arrays.binarySearch finds in chipValues, it adds key times count to super6Total and calls addChips on betAreas[2]. accumulateSuper6Sum does the same stacking onto area 2 but keeps its total in super6SumBets, and its Javadoc even says it shares the area with accumulateSuper6. resetTotals zeroes super6Total alongside the other totals. The sibling views (NBxBaccaratBetView, ThemeIBaccaratBetView and ThemeBaccaratBetView) each have the same duplicate under a different name: accumulateSuper6, addSuper6Bets and sumSuper6, each backed by its own super6Total. Since the private method and the field exist only in the routine, its accumulation and the reset line, I am probably removing dead code. Before deleting I will confirm nothing in each class still calls the method or reads the field.

I am removing the old routine and its field, not the Sum variant, because the Sum variant is the one the rest of the file relies on. I also need to drop the super6Total reset in each resetTotals and reword the comments that point at the deleted method. That means the Javadoc here and the inline note in ThemeIBaccaratBetView. Behaviour should not change. A test should check that placing super six bets stacks chips on area 2 exactly once, that the total reported matches the sum of chip value times count, and that resetTotals still clears the remaining totals.